In the test host, a screen that finishes is destroyed at once. Requests it sent just before finishing get cancelled by its own onDestroy before they go out. On a real device they usually get through. Tests should match the device so flows that send-then-close can be checked.

Right now settle() runs up to 50 rounds. Each round idles the main looper and walks the stack. Any activity whose isFinishing() is true is removed, and its controller is driven through pause, stop and destroy immediately. Android destroys a finished activity a moment later, and that gap is what lets a request already handed to a background worker leave before onDestroy cancels the screen's pending calls. Idling the main looper further probably doesn't help, because the request work likely runs off the main thread. So I want a real wall-clock pause of 300 ms just before destroying each finished screen. I only pause in that branch, so rounds where nothing finishes cost nothing. The price is 300 ms for every finished screen, including several that finish in one settle.

Thread.sleep throws InterruptedException, and I would rather propagate it than swallow it. That means settle() and launch() declare it, and so do helpers that call settle(), such as typePwd in SettingsTest. Other callers across the tests still need a look so they compile. A test should pin down that a screen which fires a request and then finishes still has that request recorded by the fake backend.